The interval-range observable and its sibling operators don't line up with the RxJava 2 API they extend. They declare subscribeActual and their observer fields against a type named Observer4 rather than io.reactivex.Observer, and the needed imports are missing. The operators should compile as ordinary Observable subclasses that work with standard RxJava observers, disposables and schedulers, so they can be built and used like the rest of the library.

ObservableIntervalRange extends io.reactivex.Observable<Long>, but subscribeActual takes an Observer4, and IntervalRangeObserver keeps an Observer4 as its actual field and takes one in its constructor. That signature can't override Observable's subscribeActual(Observer<? super T>). The class also uses Disposable, and probably Scheduler and TrampolineScheduler, with no imports for them. The fix is to change those three spots to io.reactivex.Observer and add imports for Disposable, Observer, Scheduler and TrampolineScheduler. I could keep Observer4 as an adapter type instead, but that would leave the override broken and split the observer types across operators for no benefit.

Emission logic stays as it is: count still starts at start and advances only in run(), end is unchanged, and onSubscribe still comes before scheduling. The same substitution is needed in RefCountObservable, IgnoreElementsObservable, SingleElementOperator, SubscriptionObservable and RetryOnErrorObservable, along with their other odd supertypes and parameters. The unclear names cun and vae.k still need a look. A test should subscribe a TestObserver to a 3–5 range and check that it gets 3, 4, 5 and then completes.